In the next-from-favorites dialog, the helper that checks for at least two favorites is named as if it counted providers, but it actually counts favorites. The misleading name confuses anyone reading the radio-button handler. It should be named for what it checks, with behaviour unchanged.

The private helper hasMultipleProviders in NextFromFavDialog asks FavoriteStore for the favorites list and returns true when its size is greater than one. Its own doc comment says it is true only with two or more favorites. Nothing about providers is involved, so the name suggests the wrong concept at the one call site in onCheckedChanged. That call site is the R.id.next_from_fav_rb_fav case, which shows warningView when the check fails. I'll rename it to hasMultipleFavorites. I'm not adding a new check or changing the size comparison, because the logic already matches the comment.

Because the method is private, the only reference to update is that call in the switch. The same pass tidies unclear names in other files, such as unbindService2 and generic arg0 parameters, which fits a naming-only cleanup. There is no behaviour change, so a test would only need to confirm the existing boundary. With zero or one favorite, choosing the favorite option still shows the warning. With two or more, it does not.